The bundle screen draws its back button and share button with the generic icon button from the shared buttons library. Instead it should use the back-button composable from the checkout area, so these buttons look and behave the same as in checkout.

Right now BundleScreenKt calls IconButtonKt.IconButton twice. The first call takes modifier2, a 0 icon argument, and onBackButtonClick. The second takes modifier3, R.drawable.ic_share, and onShareClick. The comments beside each call explain how the changed bitmask lines up with the callee's third parameter. The back-click bits are shifted left by 3, and the share-click bits already sit in that slot. My plan is to swap both calls to BackButtonComposables.BackButton and replace the buttons.IconButtonKt import with app.checkout.BackButtonComposables.

This only stays correct if BackButton takes the same parameters in the same order as IconButton: a modifier, an icon resource int (where 0 probably means the default icon), a click lambda, and then the composer and changed values. That way the existing bit-shift reasoning still holds, and I still need to check its signature. The comments name IconButton, so they need wording updates too. A test should confirm that tapping back fires onBackButtonClick, that tapping share fires onShareClick, and that the share button still shows ic_share.